Every generated DAO (user settings, users, classic games, classic questions) repeats the same code to run a raw query, turn the cursor rows into entities and close the cursor, once for single-row reads and once for list reads. The copies have drifted in form, so a fix to cursor handling must be made in each place. I want one shared implementation, with the same results as today.

Right now the single-row query in UserSettingsEntity_DAO builds a SELECT ending in " LIMIT 1 ", calls rawQuery on the readable database, returns null if moveToFirst fails, and otherwise instantiates one object with deep, nested and useCache, closing the cursor in a finally. The list form builds the query with an optional LIMIT, returns an empty list when there are no rows, and otherwise loops with moveToNext, adding each instantiated object. UserEntity_DAO, ClassicGameEntity_DAO and the question DAO do the same thing in slightly different shapes. I'll move the cursor work into shared getSingle and getList helpers, probably on the DAO interface so every implementation inherits them. Each DAO then keeps only its own query string and passes context, query, args and the three flags.

The behaviour to preserve is null for no row, an empty non-null list for no rows, rows kept in cursor order, and the cursor closed on every path, including when instantiateObject throws. After the switch, the Cursor and ArrayList imports in these files may be unused and still need a look. Tests should pin down the empty cases, a multi-row ordering case, and cursor closing on exception.